The app has no real launcher screen: nothing shows the dashboard list with its icons, and the icons are neither released when the screen stops nor reloaded after a restart. The launcher test only starts a throwaway stub activity, so it never checks that the real launcher screen resolves by name.

Right now ActivityLauncherTest defines a nested Screen that extends Activity with no body. Its first test calls launchActivityByName with "ActivityLauncherTest$Screen". It then checks that the started intent targets Screen and carries FLAG_ACTIVITY_CLEAR_TOP. Once DashboardActivity exists as the launcher screen, the stub is dead weight. Launching "DashboardActivity" by its simple name exercises the same name resolution against a class that actually ships. So I drop Screen, launch by that name, and compare the component class name with DashboardActivity. The CLEAR_TOP check and the Controller half of the test stay the same.

The test only reads getNextStartedActivity. That means DashboardActivity's onCreate, including its layout and the FallbackManager calls, probably never runs in this test, which is fine here. The restart path belongs in its own test. It should check that the rows keep their titles and icons after stop and restart. That relies on IconLoader.recycleIcons clearing iconArrayRef, so a recycled TypedArray is never recycled or read a second time.